The codebase still refers to the main client API as HomeComponent, the analytics implementation as AnalyticsImpl, the client configuration value as ClientConfig, and the app configuration accessor as AppConfig. These names no longer say what the types are, and they differ from how the rest of the project refers to them. The prompt presenter, broadcast receivers, room and trivia screens, analytics, and sidekick auth should all use the current names: HousePartyApi, HPAnalytics, ClientConfigurationModel and HPClientConfigurationRealmSync. Behaviour must not change. This keeps the code consistent and easier to navigate.

FragmentPromptPresenter keeps a syncManager field typed as HomeComponent. Its PromptEligibility helpers, needsLegalPrompt and needsSidekickPrompt, take a HomeComponent and read features.clientConfiguration, casting the value to ClientConfig to check enableSidekick. needsLegalPrompt returns true when sidekick is enabled, the room is eligible, and the session is null or inactive. needsSidekickPrompt also checks the user data for sidekick opt-in. None of that logic needs to change. The issue is purely the names.

The job is a consistent rename across files. The type formerly called HomeComponent becomes HousePartyApi and ClientConfig becomes ClientConfigurationModel. In other places AnalyticsImpl becomes HPAnalytics and AppConfig becomes HPClientConfigurationRealmSync. I could add aliases or keep the old names as thin wrappers to shrink the change. That would leave two names for one thing, so I am renaming in place everywhere. In this file that means the field type, both parameter types, and the two casts on clientConfiguration.getValue().

I keep the method signatures the same apart from the parameter type. The null checks and the "syncManager" and "room" message strings stay as they are. The casts still target the same underlying value, so enableSidekick is read the same way. In the broadcast receivers, AppComponentHolder.getInstance() now has to be assignable to HousePartyApi. I need to look at that holder's return type and at the HousePartyClient cast in the live-event receiver. GamesUIController, TriviaDecksFragment, RoomDataObserver, RoomsFragment, HPAnalytics and SidekickAuthActivity each need matching type or import updates. Their casts to the analytics type must name HPAnalytics, which implements ActivityAnalytics. Any remaining references in files I have not touched still need a search for the old names, or the build breaks.

Tests should pin down that needsLegalPrompt is true only when sidekick is enabled, the room is eligible, and the session is null or inactive. They should also pin down that needsSidekickPrompt is false when enableSidekick is off. These tests use a HousePartyApi double, so the rename is proven to be behaviour-neutral. The main check is that everything compiles.